The Truecaller login and signup result streams can now hold an empty value, for example before any attempt or once a result is cleared, and the screens should quietly ignore it. States the screens do not act on should simply do nothing.

Today initObservers passes every emission of trueCallerLoginData straight into handleTrueCallerLoginResult, which switches on the ApiState and shows a toast for ApiState.Error. The view model's stream is probably becoming nullable, so that it can start empty or be reset after a result is consumed. A null can no longer be handed to the handler as it is. I unwrap the value at the collection site with it?.let and leave null as a no-op. I prefer this to making the handler accept null, because the handler's contract stays about real results and the null check sits next to the subscription.

The when inside the handler also gets an else -> Unit. Probably not every ApiState variant has a branch there, and any state it does not list should do nothing. NewAccountPasswordFragment's signupResponse observer and its when need the same treatment. A test should confirm that an empty emission triggers no toast or navigation, and that an error still shows its message.